When the dashboard opens, the bottom place card shows the selected place's address where its name should be, and its name where the address should be. The chevron on that card does not turn when the drawer opens or closes. On some starts the screen also crashes: the list of places can arrive before a place is selected. The card should show the place name in the selected-place field and never crash while the selection is still empty.

When a place is selected, the dashboard puts the place name into the card's titleView and the address into subtitleView. The card view that the tests read as tv_selected_place is probably bound as subtitleView, not titleView. The binding names seem to be the reverse of the views' roles, and I can't tell why from the names alone. So I will set the name on subtitleView and the address on titleView. The toolbar title still gets placeName. The drawer code, both the home-button branch and the drawer-state branch, rotates arrowView. The view that should turn is the one bound as badgeView, so both rotation calls go there. I still need to check the card layout to confirm which view is meant.

The crash comes from refreshNavPlaces(). It runs at the end of the selection handler even when placesViewModel.selectedPlace.get() is null, and the places can load before a selection exists. One fix is a null check inside refreshNavPlaces. The simpler fix is to call it only inside the branch that already has a selected place, with a comment saying why. That relies on the handler running again once the selection arrives, which is probably how the observer works. I'll confirm it, because otherwise the other-places list would stay stale.

The tests should build a Dashboard, wait until tv_selected_place reads the place name ("Home") and the card list shows one device card, and check that the other-places list holds exactly one entry. A start where the places arrive before the selection must not throw.